Callers reach the room manager through several inconsistent accessors and state-changing calls. In this mic-seat action, a 23000 failure should leave the room through the same single exit path as everywhere else, using one uniform way of reading the current session.

Today EnterMicSeatAction reads the session via RoomManager.getInstance().getSession(), casts it to ViewModelHost, and returns early if the room view model, room id or current user id is missing. When the request fails with a NetException whose code is 23000L, it calls setRoomState(true, RoomLevelType.NOT_IN_ROOM). Every other error is only logged. Other callers use getInstance(), get(), or instance(), with setRoomState, updateRoomState, setRoomLevel or setJoinStatus doing the same job. That spread is what I'm unifying on the instance property, the currentSession property and exitRoom.

Here I only swap the accessor and replace setRoomState with exitRoom, keeping the same arguments. The early returns and the 23000-only condition stay as they are. I still need to check that exitRoom(true, NOT_IN_ROOM) behaves the way setRoomState did for this caller. A test should pin down two things: a 23000 NetException triggers exitRoom with NOT_IN_ROOM, and any other code or exception type does not.